The Auth feature's internal component is a bare interface with a Factory that nothing generates. So the host cannot build it, and the auth screen cannot get its view model. The feature should be wired through Dagger, like the NFC feature. The auth screen and the public AuthFeature implementation built from one component should share the same instances, including the events manager and the SDK.

Right now AuthFeatureComponent extends FeatureComponent and declares a nested Factory taking InitAuthDependencies, but it carries no Dagger annotations. Nothing can build it, and the factory object that calls DaggerAuthFeatureComponent.factory() has no generated class to call. I'll annotate the interface as a @Component that depends on InitAuthDependencies and uses AuthFeatureModule, and mark the nested Factory with @Component.Factory. I'm using a component dependency rather than a subcomponent because the host hands over InitAuthDependencies as plain provisions, which is the same shape the NFC component uses.

The component also needs @Singleton. AuthFeatureModule binds AuthFeature and provides YandexAuthSdk under that scope, and InternalAuthEventsManagerImpl is @Singleton. Dagger rejects an unscoped component that holds scoped bindings. The scope is per component instance, not global. That matters because the fragment and the feature share one component through the weak store. A test should build one component and check that authFeature and the view model's emitter see the same events instance. Building a second component should give different instances.